When a WeChat share is cancelled, the user probably gets no cancel message, and the success, error and cancel callbacks look for different action numbers. A finished, failed or cancelled share should each reliably produce its toast, and callbacks for other platform actions should stay quiet, so users always learn how their share ended.

Right now `onComplete` and `onError` send messages 1 and 3 only when `action == 4`, while `onCancel` sends message 2 only when `action == 8`. A single share request ends in one of the three callbacks, always with the same action value, so 4 and 8 cannot both be the share action. At least one branch never fires, probably the cancel toast. Bare numbers also hide which SDK action each check means, which makes such a mismatch easy to miss. I will compare all three against the SDK's `Platform.ACTION_SHARE`, so every branch keys on the same named action and no longer depends on guessing its value.

I am keeping the filter instead of removing the action check. The listener could also receive callbacks for other actions, such as authorisation or fetching user info, and those should not show share toasts. The message numbers and `handleMessage` stay as they are. `throwable.printStackTrace()` still runs for every error, whatever the action. Other places that compare raw action numbers probably need the same review. A test should invoke each callback once with `ACTION_SHARE` and once with another action, and check that messages 1, 3 and 2 are sent only for the share action.